The parameter, local and field names in the shot-handling code of TextureLoader don't say what the values are. startGroupShot takes r and v for coordinates. fireSpread takes activateEnermyX and camY. prepareShot takes bKind, kind, bBullet and index, and the name kind actually holds the salvo count. removeCell has a bare boolean b, the aim code uses tu_g, and the second pair of per-target arrays is called "tower" targets. I want these renamed to match what the values mean, so the code can be read and changed safely, with no change in behaviour.

Right now prepareShot is the hardest part to read. Its third parameter, bKind, is stored into shotKind and compared against 43 to set alignedShot. Its sixth parameter is named kind, but it goes into shotsLeft and, when it equals 2, sets multiShot. The seventh, bBullet, becomes bulletKind0. The last two arrays are towerTargetX and index, and they go into towerTargetsX and towerTargetsY. Those fields are only read in the case 48 branch, where they are passed as the trailing arrays to the BlastCell constructor next to targetsX and targetsY. Someone reading kind == 2 would reasonably assume it checks a shot type, when it actually checks a salvo count. That mismatch is what makes this code easy to break.

I'll rename by meaning. The shot type becomes kind. The salvo count becomes salvos. The requested bullet kind becomes askedKind. The target path arrays become pathsX and pathsY. The extra arrays become extraX and extraY, and the two fields get the same names. I'm choosing "extra" over something more specific because nothing in this class shows what those arrays hold beyond being handed to BlastCell, and "tower" claims more than I can back up. I'm keeping the parameter order exactly as it is. Java binds arguments by position, so existing callers keep working without edits. Reordering the parameters into a more logical sequence would be tempting, but it would silently swap same-typed byte and short[][] arguments at every call site.

The smaller renames follow the same rule. startGroupShot gets x and y, since they go straight into groupShotX and groupShotY. fireSpread gets x and y, and it still subtracts 500 from y for targetY. removeCell's boolean becomes hit, because it decides whether hitX, hitY and hitCol are recorded and, for laser types, whether targetX and targetY are updated. In the aiming method, tu_g becomes angle. That method still sets targetDirection to -1 when the angle is at or beyond ±90, and mirrors targetAngle to 180 minus the angle.

addAnimator is the one place I have to be careful. Its first argument goes to CellAnimator's first constructor slot and to animatorX, and its second goes to the second slot and animatorY. I'm naming the parameters y and x to match what I believe callers actually pass. I still need to check that against the call sites and against CellAnimator's constructor. Whatever I find, I'll only touch the names: argument order and assignments stay as they are, so behaviour cannot change.

The fields are package-private, so before renaming towerTargetsX and towerTargetsY I need to search the package for any outside references to them. I expect there are none, and if so nothing else needs to change.

This is meant to be behaviour-neutral, so a test should pin down the current semantics by argument position. The sixth prepareShot argument should end up in shotsLeft, with multiShot set only when it is 2. A third argument of 43 should set alignedShot. The seventh should land in bulletKind0. The eighth and ninth arrays should reach BlastCell for type 48 at the current targetIndex. fireSpread should produce a targetY 500 below its input. The aim method should give direction -1 and angle 60 for an input of 120, and should mirror exactly at 90 and -90. removeCell should record hit data only when hit is true.